Several of the Robolectric test files spell out fully qualified class names inline. Examples are the ActivityController declaration, the java.util.Arrays.asList calls in the records test, the TextView cast in the screen helpers, and RuntimeEnvironment in the charts test. These long names wrap lines and make the assertions harder to read. They also clash with the rest of each file, which imports its types. The tests should use plain imports so they read consistently. Test behaviour should not change.

In RecordsTest, listShowsEachChildAndOpensItsGrowthScreen declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>. That name is long enough that the declaration spills onto two lines. The growth-reading test builds its expected table rows with java.util.Arrays.asList. The file already imports java.util.ArrayList and List, and it imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, so these inline names are the odd ones out. There is no functional problem here. It is purely readability.

The fix is to import ActivityController and Arrays at the top and use the short names at the use sites. The controller declaration then fits on one line. An alternative would be to drop the explicit controller type and keep the raw chain, but the test uses controller separately from controller.get(), so I keep the typed variable. I need to check that the simple names do not collide with anything else the test classes already import. There is no other Arrays or ActivityController in the imports I can see, and I expect none elsewhere in the file.

The same cleanup belongs in the sibling test files. Screens.text casts to android.widget.TextView inline, so it gets a TextView import. ChartsTest builds its DBHelper with org.robolectric.RuntimeEnvironment.getApplication(), so it gets a RuntimeEnvironment import. Nothing new needs testing. The existing tests, such as the expected row contents, the "Growth values Saved" toast and the two tblChildExamination rows for Birth_ID = 1, should keep passing unchanged. That is the check that the edit only touched names.